Several bean classes under com.melvalia.xmeet.bean have misspelled names with doubled letters, such as FunDressConfiigResponse, LikeDressSStore, MeetMomeent, LikeToppic, MeetCommment and MeetConfigReesponse. These typos spread to every file that imports them, including the decoration config handler. They make the code harder to read and search. The types should carry their correctly spelled names everywhere, and behaviour should stay exactly the same.

DecorationConfigHandler is a Function1 over FunDressConfiigResponse. When the response is non-null, it clears DecorationCache.decorationMap and refills it from the head, card, car and bubble lists, keyed by each LikeDressSStore's getCode(). Then it writes to the SharedPreferences from DecorationCache.sp$delegate. The logic itself is fine. The only problem is the misspelled type names. I am renaming the bean classes project-wide, to FunDressConfigResponse, LikeDressStore, MeetMoment, LikeTopic, MeetComment, MeetConfigResponse and MeetPendantConfig, plus FunmeMomentPictureLayoutManager. That means every importer has to switch over at the same moment, or the build breaks. Keeping deprecated aliases under the old names is something I would rather not do, because stale names would linger.

In this file the edits touch only the imports, the Function1 type argument, the invoke parameter type and the four loop variable types. The null check, the clear, the iteration order and the put-by-code stay as they are. Other files are handled the same way: MomentAdapter, MomentAdapter2 and QuickSwitchConfigHandler. The old parameter name meetConfigReesponse in QuickSwitchConfigHandler can stay, since it is local. Things still worth a look: any reflection, Gson or serialization that depends on class names, and ProGuard keep rules that name the old classes. LikeAllTranslatteTextView is also misspelled, but it sits outside this bean rename. A test should confirm that a sample response still fills decorationMap with all four list kinds keyed by code, and that a null response leaves the map untouched.